When the deal pager builds a page whose label has no dedicated case, that page keeps the wish list category of whichever page was built before it. Default-label pages should always get category 0, whatever order pages are created in.

In the adapter's page-building switch, each known label sets `categoryId` to its wish list category. For example, the product branch that inflates `main_layout_111_product` sets it to 9. The default branch only inflates `defaultLayout` and never touches `categoryId`. The comment next to the product case even says the value stays at its previous value for default labels. `categoryId` is probably a field rather than a local, so it carries over between calls. A default-label page then inherits whatever category the last built page set, which depends on pager creation order. Wish list handling for that page then likely uses the wrong category.

The fix is to set `categoryId` to 0 in the default branch, and to correct the comment so it names 0 as the default-label category. I could instead reset `categoryId` before the switch. That would quietly change behaviour for any labelled case that relies on not assigning it, so setting it only in the default branch is the narrower change. A test should build a page with a category-9 label and then a default-label page, and check that `categoryId` ends up as 0.